The navigation destination classes such as PayrollPayslipNew are marked with an opaque annotation, kv4, and their serializer() returns an opaque type, ok2. That hides that they are serializable routes. The annotation and return type should name the real kotlinx.serialization types, so readers and callers can tell what these destinations are.

PayrollPayslipNew is a no-argument destination with a private constructor and a single INSTANCE. It carries the kv4 annotation, and serializer() casts the value of serializerLazy to ok2. That value comes from LazyUtils.lazy with nr2.PUBLICATION and a NavDestinationFactory given byte 6. The names kv4 and ok2 are unclear. In this usage they are probably the Serializable annotation and the KSerializer interface. I'll import kotlinx.serialization.Serializable and KSerializer in their place and update the header comment to match.

The lazy holder and its factory stay as they are. Only the annotation, the import list, the return type, the cast and the header comment change, so runtime behaviour should not change. The same edit has to be made across the sibling destinations: SalesCatalog, SalesBoard, SalesDunning, SalesReceivables, LedgerLettering, LedgerManagement, PayrollStaff and any others. I still need to check whether anything else imports ok2 or kv4. A test should confirm that serializer() returns a KSerializer and that it is the same object on repeated calls.